The Dagger factories in this module implement the raw `dagger.internal.Factory`, and their `get()` methods return `Object`. Callers therefore cast, and the compiler cannot check what each binding produces. Each factory should be typed to the object it builds, so mismatched wiring fails at compile time.

Right now `HarassmentApiFactory` implements the raw `dagger.internal.Factory` and overrides `get()` as `Object`. Inside, it reads the module, pulls a `HarassmentRetrofitService` and a `Converter<ResponseBody, ApiErrorResponse>` from its providers, and builds the API. The value it builds is meant to serve wherever a `HarassmentRepository` is injected. Because the declared type is `Object`, nothing ties it to that interface, so any consumer has to cast. The sibling factories have the same gap: harassment and incident DAOs, the incidents API, the use-case factories, and `TrackerServiceFactory`.

The fix is to parameterize the interface as `Factory<HarassmentRepository>` and use a covariant return on `get()`, importing the repository type. I am typing the factory to the interface rather than the concrete API class because consumers such as `SubmitHarassmentFactory` hold a `Provider<HarassmentRepository>`. That means `HarassmentApiFactory` can be passed straight into them with no casts. The body and the order in which providers are called stay as they are. Any code that currently casts the result of `get()` probably needs a look, though those casts should still compile. A test should check that the API built by `get()` is a `HarassmentRepository` and that a new instance comes back on each call.